Push notifications are broken on newer Android releases: when a push arrives, building the notification can fail, so nothing shows, or tapping the notification or its buttons does nothing. This matters most when the app has been closed entirely. A push should always show a notification, and tapping it or one of its rich-push buttons should open the app on the right page with the expected dialog.

NotificationHandler builds two kinds of PendingIntent with PendingIntent.getActivity. One is the main content intent, created with only FLAG_UPDATE_CURRENT. The others are per-button intents, created with FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Neither states whether it is mutable. An app that targets Android 12 or newer (which this build probably does) must say so on every PendingIntent, or the platform throws when the intent is created. That would abort the notification build, which fits the symptom. I'll add FLAG_IMMUTABLE to both calls and keep the existing flags unchanged. I'm not choosing FLAG_MUTABLE: nothing here needs the system or another app to fill in extras. There is no inline reply or bubble. The intents carry everything they need already, namely the action and the KEY_NOTIFICATION_ACTIONS parcelable list. FLAG_IMMUTABLE only exists from API 23, and older platforms probably just ignore the unknown bit, so I don't plan a version branch, though I should confirm against the min SDK. Any other PendingIntent creation in the project still needs a look for the same problem.

In the push test, the scenario should cover a fully closed app, with the activity destroyed and not just stopped. The test should check that exactly one notification appears and that tapping it opens the page and the dialog.